The splash repository no longer builds against the classes around it. Its calls to the density helper, the zip helper, the CMS and CDN data sources, the strings manager and the dialog and consent UI models use names and signatures those classes no longer have. The resource-version persistence helper also needs the repository's legacy shared preferences and app data source, which are private today. I want the splash flow (resource and image downloads, maintenance, root and version dialogs, consents) to compile and behave as before, keeping the same data and dialog semantics.

Right now the repository reaches for members that its collaborators don't expose. It calls DimensionUtils.getFolderDrawableDensity for the MODALS, STORIES and BANNER images. It downloads the zip through publicCDNCMSResourcesDataSource.downloadFile, then calls helper.saveZip and helper.unzip. It fetches drawables through drawableFileDataSource.downloadFile and strings through publicCMSResourcesDataSource.getStrings. It assigns stringsManager.stringMap directly. It builds AppControllerDialogUiModel with buttonTitle, serviceAvailability, canCancel and urlTitle, and AdobeConsentsUiModel with pageName. None of these line up with what the surrounding classes offer, so the file doesn't compile. Separately, PersistResourceVersion wants repository.oldSharedPreferences and repository.appDataSource, and both are private.

I'll fix this by adapting the call sites, not by adding shims to the collaborators. The other classes are used elsewhere, and making them fit this file would spread the mismatch further.

The renames are mechanical: getDrawableForDensity, saveResponseToFile and unzipFile. The data-source calls need more care. The zip download moves to drawableFileDataSource.downloadFile, the drawable JSON goes to publicCMSResourcesDataSource.getDrawables, and strings go to publicCDNCMSResourcesDataSource.getStrings. As far as I can tell, that is where those methods now live, though I should confirm each return type still matches: the zip download must give helper.saveResponseToFile what it expects, and getDrawables must yield a DrawableResponseDTO so onErrorReturnItem keeps type-checking. The null-to-NetworkException handling and the empty DrawableResponseDTO fallback stay as they are.

For the dialog models, the mapping has to keep its meaning, not just compile. buttonTitle becomes button, serviceAvailability becomes type with the same values (0 for maintenance, 3 for rooted, 1 for version blocks and warnings), and urlTitle becomes maintenanceLink. canCancel becomes warning: maintenance stays cancellable exactly when isBlocked isn't 1, and the soft version warning passes warning = true. I should check that the UI treats warning as "dismissable" the way it treated canCancel, otherwise blocked maintenance could become closable. AdobeConsentsUiModel takes fromPage.

For the strings, I'll call stringsManager.setStringMap in both places where the map was assigned. I still need to look at whether the setter does more than assign, for example notifying listeners, since it now runs twice per load. The block that launched upserts of strings, PMS and SMS into a DAO on TIMApplication.scope2 has to go: there is no such DAO here and nothing reads that data back. It was fire-and-forget and already skipped silently when the Application wasn't a TIMApplication, so dropping it shouldn't change anything the splash flow waits on. I'll leave a short comment so nobody re-adds it by reflex.

For the visibility change, oldSharedPreferences and the lazily injected appDataSource become internal. PersistResourceVersion then removes the key from the old preferences and writes the version through appDataSource.sharedPreferences, still synchronized on the data source. Internal is the narrowest visibility that helper can use.

Tests should check several things. The zip chain calls downloadFile, then saveResponseToFile, then unzipFile in order. A failed drawable fetch still yields an empty DTO, while a failed strings fetch fails the Completable. After a successful load the string map, errors, retry mapping and version controls are set. The maintenance model has warning false when isBlocked is 1 and true otherwise, with type 0. The rooted model has type 3. Finally, persistResult removes the key from the old preferences and stores the version in the new ones only when the result is true and the stored version is non-blank.